The search bar's placeholder hint is coloured from the old `theme.ColorTokens` hint token. The other screens are moving to the Emy colour system and a shared secondary-text colour. Until the search bar follows, its placeholder can look different from secondary text elsewhere, and it keeps depending on a token set that is being retired.

Right now SearchBarKt imports `theme.ColorTokens` and sets the placeholder colour with `ColorTokens.current(rowComposer).hint()`. The rest of the placeholder setup does not change: the string resource `home_search_placeholder`, the `bodyLarge` style from `AppTheme.typography`, and the weighted, padded semantics modifier. Other composables such as ErrorBlockKt, ListItemRow and ItineraryComposablesKt are moving their secondary text to `app.theme.AppTypography.resolveColor(composer)`. They take primary and accent colours from `EmyColorTokens.currentEmyColors`. I'll follow the same pattern and take `hintColor` from `AppTypography.resolveColor(rowComposer)`.

I'll also swap the import to `app.theme.EmyColorTokens` so the file no longer depends on the old `theme.ColorTokens`. I could keep a dedicated hint token, but that would leave this one screen on the old palette. Using the shared resolver keeps the placeholder in line with secondary text everywhere else. One side effect is that placeholder and secondary text will share a colour, so they can no longer be tuned separately. Something still needs to confirm that `resolveColor` gives enough contrast in both light and dark themes. A test or screenshot should check that the placeholder colour equals `AppTypography.resolveColor` under the current theme.